The favourite toggle in the recipe click listener loads its liked/unliked heart icon through image-loading calls with unclear short names like b_2, o_2, l and y. Nobody can tell what they do, and they differ from the readable Glide usage wanted everywhere else. The icon swap should be expressed through Glide's ordinary public API, so it reads clearly and stays in line with the other screens.

Right now, when the favourite image is clicked, the listener starts a RecipeBackgroundTask with AsyncTask.execute. It then builds a request as b_2.b(this$0).c(this$0).l(...) with either ic_unlike_1 or ic_liked, null-checks this$0.binding, and calls y on favImg. Last, it flips isFavorite. From usage, that chain reads as get-manager, load resource, into view. I'll write it as Glide.with(this$0).load(R.drawable...) typed as RequestBuilder<Drawable>, finished with into(binding.favImg). That needs imports for Glide, RequestBuilder and Drawable, and the unclear ones go. I'm not adding error or placeholder calls here because the current chain has none for the local drawables. RecipeActivity, RecipeListCompleteListener, RecipeDataListener and RecipeListAdapter get the same treatment, so the whole codebase moves together. Any other files still using the old names need a look too.

Behaviour should stay the same. The ordering is untouched: the background write starts first, the icon is set without waiting for it, and isFavorite flips only after the write has started, not after it finishes. I'm not changing that timing here. The binding null check via KotlinIntrinsics stays as it is. A test should check two things: a click on an unfavourited recipe shows ic_liked, and a second click shows ic_unlike_1, with isFavorite toggling each time.